When a user picks a "not interested" reason on a goods card in a feed that has a header, the wrong item is removed from the list's data. Another card can vanish, or the wrong one stays. The card the user gave feedback on is the one that should disappear.

Both feedback paths in GoodsAdapter remove the item with getData().remove(helper.getAdapterPosition()) and then call notifyItemRemoved with that same position. The adapter position counts header views, but the data list does not. So whenever the adapter has a header, the data index is off by getHeaderLayoutCount(). The wrong ItemInfo is dropped from the data while the animation removes the tapped row, and the list falls out of step. At the last index it probably even throws.

The fix is to subtract getHeaderLayoutCount() when indexing into getData(). notifyItemRemoved keeps the raw adapter position, because RecyclerView works in adapter positions. I apply this to both the popup path and the label-click path.

A test should open a home feed with a header and pick a goods item by its data index. It should choose a reason and then assert that exactly that item is gone from getData() and that the toast shows.